Tapping a tag in the tag list can report the wrong tag, or crash with an index error, when the list shrinks or changes before the rows are rebound. A tap should always report the tag that is on the tapped row right now, and do nothing when the row no longer has a place in the list.

Right now `onBind` builds a click listener that captures the `position` it was bound with and reads `tagsList.get(position)` when the user taps. If items are removed or moved and the holder has not been rebound yet, that captured index is stale. It points at a different tag, or past the end of the shrunken list. I'll read `getAdapterPosition()` inside `onClick` instead, so the lookup uses the holder's current position. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal animations or after the item is gone.

Rebinding the whole list on every change would also avoid the problem, but it costs more and still leaves a window before the rebind. The `editQuestionFlag` assignment stays where it is, inside the guarded branch, so it is now also skipped on a no-position tap. A test should shrink `tagsList`, notify the adapter, and then tap a holder that is still visible. It should check that the name reported is the tag now at that row and that nothing throws. A second test should check that a tap on a detached holder does nothing.